The test where a doctor invites the family to a video consult builds a fake order and then edits it into a family-doctor order by hand. That bypasses how such orders really arrive from the patient's own app. The test should use a genuine seeded family-doctor order, so that it exercises the real data path.

Right now theDoctorInvitesTheFamilyToTheVideo creates an expert 王建国 and an asking doctor 蒋医生 (13880000151), and builds a video order between them with videoOrder. It then overwrites orderType to FAMILY_DOCTOR and fakes patientUuid as 990000 plus the asking doctor's uuid. The order is hand-patched into a state that no job of this app produces, so the test can pass even when the seeded server data would behave differently. I'd rather take the seeded family-doctor order from server.orders, filtered on orderType FAMILY_DOCTOR, and pass it through timed with 王建国. Then I log in as the doctor who owns that seeded order, 13860000902 蒋医生.

This depends on the server seed, which probably lives in another file, holding at least one FAMILY_DOCTOR order. That order must belong to that login and list under 王建国. `get(0)` fails fast if the seed is missing. The rest stays the same: granting CAMERA and RECORD_AUDIO, then openFromList by orderid. So the test should still show the invite flow on a real family-doctor order.